The view-binding classes report a missing required view through three differently named helpers: missingView, reportError and fail. Each binding should report this failure through one consistently named error helper, so the failure path reads the same everywhere and is easier to maintain.

The bind method in FragmentConfirmDiscardBinding resolves the ID of the first missing view among btn_cancel, btn_confirm, content_layout, dialog_sheet, tv_desc and tv_title to its resource name. It then calls ViewBindingErrors.missingView with "Missing required view with ID: " plus that name, and returns null. Some other bindings do the same; others call reportError or fail. Three entry points for one purpose make the code harder to read and to search. I am settling on a single helper, BindingErrors.fail, instead of keeping missingView, because fail already exists in the subscribe bindings and is the most general name.

This file only needs its import and the call changed. The message text and the null return stay as they are. The same edit applies to every other binding that uses ViewBindingErrors, and the helper class itself also changes, which still needs a look. It matters that BindingErrors.fail throws. If it returns, bind() hands back null despite its @NonNull contract. A test should inflate the layout without one of these IDs and check that the exception message contains the resource name.